The version printout has no test coverage, so a wrong or malformed version string could ship unnoticed. Running the version entry point should print exactly "xmlsig 1.0.1" and nothing else. A test should guard that string, since users and scripts read it to identify the release.

Version.main writes the version string to standard output. Nothing checks it today, so the text could drift without anyone noticing. The other command-line tools are getting tests that capture System.out in the same way (the Base64 and KeyConverter tests). I will follow that pattern and add the test to SigSignerTest rather than start a new class. The test saves System.out and swaps in a PrintStream over a ByteArrayOutputStream with autoflush and UTF-8. It restores the original stream in a finally block, so a failure cannot leave later tests writing into the buffer.

I trim the captured output before comparing, so the platform line separator after println does not matter. After trimming, the text must equal "xmlsig 1.0.1" exactly. That pins both the product name and the version number. Any bump to the version string will then need this test updated on purpose.